The key handlers in GameMenuScreen, and in the other game panels and scenes, compare raw integer key codes such as 50, 53 and 56 against the numeric keypad. A reader cannot tell which key is meant without looking the number up, and comments have to explain them. The handlers should name the standard MIDP keypad keys for these cases. Every key handler must keep exactly the same behaviour.

In GameMenuScreen the switch statements on the key code mix two kinds of value. The negative codes -1, -2 and -5 are the device's direction and select keys. The positive literals 50, 53 and 56 are the ASCII codes for the keypad digits 2, 5 and 8. One comment already explains that 56 and 50 are Canvas.KEY_NUM8 and KEY_NUM2 and that 53 is KEY_NUM5. That comment shows the numbers need a translation. The other panels (UpgradePanel, UpgradeListPanel, GameScreen, MapScene, QuestPanel) use 52 and 54 for left and right in the same way.

I'll swap each digit literal for the matching constant on javax.microedition.lcdui.Canvas and import Canvas in each file. Those constants are compile-time constants with the same values, so they stay legal as case labels. Each switch compiles to the same table, and no key changes what it does. The negative codes are device-specific and have no portable Canvas constant for these raw values. I'll leave them as they are rather than route them through getGameAction, which would change how keys are dispatched.

I need to keep the pairings intact, for example -5 with KEY_NUM5 and -2 with KEY_NUM8. Each label has to keep its order and its fall-through into the same block. Comments that quote the raw numbers should be reworded so they don't go stale. The QuestPanel comment is one of them, and so is the GameScreen direction comment. The GameMenuScreen comment that still quotes the numbers probably needs a look too. GameScreen.keyReleased has an equality chain on 50, 52, 54 and 56 that needs the same treatment. A test should press each digit key and its negative twin on every screen and check that both give the same result as they do now.